The study listeners and runnables all cast the result of getDataBinding() to a specific binding class every time they touch a view, even though the activity or fragment already knows its binding type. The casts clutter the code and hide mistakes. Callers should get the right binding type without casting.

DismissRefreshListener reaches srlJudge by casting ClassSectionJudgeActivity's getDataBinding() to ActivityClassSectionJudgeBinding. The same pattern appears in CourseCountRunnable, DownloadEntryRunnable, CourseCalendarSelectRunnable, AdapterItemClickListener and RemarkLayoutTask. The casts are only needed because getDataBinding() probably returns a general binding type instead of each screen's own. Once the base class is generic over the binding, or each screen returns its concrete type, the accessor gives back the right class. Then every call site can drop its cast and the binding imports that only the casts used. In the same spirit, the cast on downAdapter.getData().get(i) goes if the adapter is typed to BatchesDownListData.

The base activity and fragment declarations, and their subclasses, still need a look to confirm they carry the binding type. Behaviour should not change. A check should confirm the project compiles without the casts, and that dismissing the dialog still triggers srlJudge.autoRefresh().